Galaxy users have no way to tell, in game, which other players on a server also run Galaxy. The wanted outcome works only on servers with a companion presence plugin. There, name tags of Galaxy users, the player's own included, carry a small badge, and the mod menu shows whether the server is linked and how many Galaxy users are present. Leaving a world clears that knowledge.

Today the client initializer loads the config, registers the menu key, and on every client tick tracks whether a world is loaded. It also resets sessionStart on the first tick with a world and handles menu key presses. Nothing talks to the server about presence. The new PresenceClient owns the network side, meaning the hello handshake, the roster and the link status. It needs one-time setup, which I do right after ClientConfig.load(), so channels are registered before any join. It also needs a per-tick hook, placed after inWorld is updated. That way it sees the current world state and can send the hello a fixed number of ticks after joining, then clear the roster on leave. Keeping this in a dedicated class, rather than adding more state into the already dense tick lambda, leaves the tick handler to just delegate.

Other pieces have to change too. A name-tag mixin prefixes the badge glyph when PresenceClient.has(uuid) is true, and the menu gains a badge widget whose tooltip is the status text. Tests should pin down several things. No hello is sent before the delay and one is sent right after it. Malformed roster UUIDs are ignored. Leaving clears the roster and reverts the status to the install hint. Only roster members and the player get the badge.